Several ViewFactory methods have names that misdescribe what they return. createColorWithAlpha builds a plain RGB colour with no alpha, and its parameters carry unrelated names. createStyle returns a text label node. createMessageDialog returns a save file chooser. createDialogFactory returns message dialogs. The names should say what each method produces, so callers pick the right one.

In SpacingSnapper, buildLine and buildGuideLine colour their lines through createColorWithAlpha, passing three components (255, 20, 20 and 128, 128, 105). The Swing implementation turns those into a ColorStyle wrapping new Color(red, green, blue), so there is no alpha at all. The abstract declaration names the parameters diagramScale, rectBounds and blankCount, which makes it worse. createArgbColor already exists for the four-component case, so I rename the three-argument one to createRgbColor and give it red, green and blue parameters. I keep it as a separate method and do not fold it into createArgbColor with alpha 255, because the separate name keeps every call site a one-word change.

The same pass renames createStyle to createTextNode, which returns a LabelNode. createMessageDialog becomes createSaveDialog, and its parameter changes from format to title. createDialogFactory becomes createMessageDialogs. Every override and caller must follow: SwingViewFactory, AlignmentGuides, ViewBuilder, FileSaver, and probably others. The compiler will catch any call site I miss. Behaviour stays the same, so existing rendering of snap and guide lines is what tests should confirm.